The customer list screen has fallen out of step with the reworked shared click listeners and the choice callback it implements, so it no longer builds. Its add, search, directory/tag/own tabs, recent (customer type) and selected-layout controls should again open the right action. Resetting filters and handling choice results must keep working, so the customer list stays usable.

Right now bindListeners attaches AddClickListener, DirChoiceClickListener, TagChoiceClickListener, OwnChoiceClickListener, RecentClickListener and SelectedLayoutClickListener to the frames. The listener set has been reorganised around tab-style names, so I am rebinding. addFrame gets NewCustomClickListener. dirFrame, tagFrame and ownFrame get TabOneClickListener, TabTwoClickListener and TabThreeClickListener. recentFrame gets CustomerTypeClickListener, and selectedLayout gets CustomListRefreshListener. searchFrame keeps SearchClickListener. I am not inventing new per-screen classes here. Each listener probably still takes the activity in its constructor and calls back into it, like the attendance screens do. I still need to check that each one calls the same activity methods the old one did.

resetFilters and onResult carry @Override. The interface behind ChoiceCallback probably no longer declares them, so those annotations would break the build. I will drop them and keep both methods public with their bodies as they are. onResult still forwards choice results to onActivityResult. I still need to find whoever calls these two methods and confirm they call them on the activity directly, so neither becomes dead code. A test should tap each frame and check the matching action runs. It should also check that resetFilters clears dirFragment and tagFragment, and that onResult reaches onActivityResult with the same request code, result code and intent.